The budget detail screen gets its image loader through Koin's inject, with an ImageLoaderInjector passed as the injection parameter. Other screens now build the loader lazily from the fragment's context. The budget detail screen should resolve its loader the same way, so every screen creates image loaders consistently.

Right now BudgetDetailFragment declares its public imageLoader with `by inject(parameters = ImageLoaderInjector(this))`, imported from org.koin.android.ext.android.inject. In ArchivedContractsFragment, ImageLoaderInjector is now used as the initializer of a plain Kotlin lazy. It takes the fragment, null, and a parameters lambda that supplies requireContext() through parametersOf. That lambda is what the loader needs, because the other fragments now parametrise the ImageLoader with a Context. To match, I make imageLoader `by lazy(ImageLoaderInjector(this, null) { parametersOf(requireContext()) })`. I swap the android inject import for org.koin.core.parameter.parametersOf.

Because the context is read lazily, requireContext() only runs on first access. BudgetDetailAdapterFactory reads imageLoader when it builds the detail adapter, which is probably after the fragment is attached, so this should hold. Still, it needs a check that nothing touches imageLoader before attach. A test should confirm the dialog opens and the detail adapter gets a loader tied to the fragment's context.